The cross-border checkout tests do not start checkout the way a user does. The helper builds the checkout screen from a goods view model's cross-border calculation that the test sets up itself, with a hand-made cart item for SKU 4005 at a fixed price. It never opens a goods page, taps buy, or confirms in the SKU picker. A break anywhere in that path, or in what the goods screen passes to checkout, would slip through. The checkout tests should begin from a real goods detail screen for a cross-border item and carry on from there.

Today `openCheckoutController` builds a `GoodsDetailViewModel` directly and calls `addCart("4005", 1, 2, 3, …)` with a `CbCalculate` that the test writes by hand, holding one `CBItem` at price 268.0 and `isBuyNow = true`. It waits on `buy2LiveData`, copies `payTypeCBLiveData` into `payBean` itself, and packs the result into an Intent under `CBCheckOutActivity.CHECKOUT_RESULT`. So the test decides what the checkout screen gets. The goods screen's buy button, the SKU popup and the code that builds the Intent are never run, and the hand-copied `payBean` step may not match what the activity does.

I'll drive the whole path from the UI instead. I'll build `GoodsDetailActivity` with `GOODSID` set to "3004" and wait until `goodsInfoLiveData` has a value, so the buy button has data behind it. Then I'll click `binding.buy`, take the latest popup window from the app shadow and click `pop_ok`. Last, I'll wait for the started Intent that targets `CBCheckOutActivity` and hand that exact Intent to `Robolectric.buildActivity`. Reusing the activity's own Intent beats rebuilding one, because a rebuilt Intent would just be the same hand-made setup again. The pay data and the calculation now come from whatever the goods screen really sends. This relies on the fake backend serving goods 3004 as a cross-border item whose SKU leads to the checkout the later asserts expect, such as buyer "张三". I should check that, and also check that `started` and `await` already exist in this class or its helpers.

Edge cases: the popup is async-free only if the picker opens at once on click. If the buy click first fetches something, `latestPopupWindow` could be null or stale, so I'll keep it tied to the loaded goods info. `await` on the started Intent covers the cross-border calculation call that runs before navigation. The `GoodsDetailViewModel` import is swapped for `GoodsDetailActivity`.

I'm also dropping `@ConscryptMode(OFF)` and its import. It looks like a leftover that these tests probably don't need, but I should confirm the suite still runs without it. The first test gets a new name to say it starts at the goods detail screen. What the tests pin down stays the same: checkout opens with the default address, and a new customs buyer can be added. They now prove the real goods-to-checkout handoff is what makes that work.